Image loading in the adapters and view holders goes through ImageUtil.showImage and ImageUtil.showCircle. The project wants these call sites moved to its ImageLoader utility, so image display in list rows and grids goes through one consistent entry point. Every adapter should keep showing the same images as before.

In LvMapAdapter, getView inflates item_pic_desc and hands the row's accessory URL to ImageUtil.showImage for iv_pic_desc. It also sets tv_pic_desc from comtent, falling back to an empty string when that is null. The same ImageUtil calls are repeated across the other adapters and view holders: BaseRecyclerAdapter.Holder, PhotoAdapter, ReadingAdapter, and the small BaseViewHolder subclasses with their private showImage and showCircle helpers. I'm moving all of them over together. That way no call site is left on the old class.

The swap here is mechanical. The ImageUtil import becomes ImageLoader, and showImage becomes ImageLoader.load with the same ImageView and URL arguments. The text handling stays as it is. I still need to check that ImageLoader.load handles a null or empty accessory the way ImageUtil.showImage did, since nothing in this adapter guards that value. A simple check is that a row with a valid URL and one with a null URL both render without a crash.